The helpers this discrete distribution depends on have been renamed: the saddle-point term helper and the random generator's sampling call. As a result the class no longer lines up with them. The PMF entry point should also be exposed as `slope(int)`. Results must stay numerically identical.

Today the point-mass method returns 0.0 when x is negative or equals Integer.MAX_VALUE. At x == 0 it returns exp(-scale). Otherwise it returns exp(-stirlingError(x) - deviancePart(x, scale)) divided by sqrt(2πx), with both terms taken from SaddlePointTerms. `sampleValue` draws through `randomGenerator.nextSample(scale)` and clamps the result to Integer.MAX_VALUE before the int cast. The collaborators now go by different names. The terms helper becomes DeviationTerms and the generator call becomes `toLong`. MathFunctions now carries `exp`, `sqrt` and `min`, so those calls resolve.

I keep this a pure rename. I don't touch the branching, the 6.283185307179586 constant or the clamp. The public method becomes `slope(int)`. That name is unclear against the Javadoc, which still says PMF. Callers of the old `probability(int)` probably need updating, and any interface it satisfied still needs a look. A test should pin down the same values for negative x, for Integer.MAX_VALUE, for 0 and for a positive x. It should also check that sampled values never exceed Integer.MAX_VALUE.